The helper class and the code around it still have small readability problems. API levels are compared against bare numbers such as 23, 18, 15 and 11. Toast durations are hard-coded as 0 and 1, with a comment to explain them. Booleans are compared to true and false. Build is sometimes written out with its full package path. A reader has to know or look up what each number means. The aim is code that states its intent through the platform's named values and plain boolean tests. App behaviour on every device and every Android version must stay exactly as it is today.

Right now the helper class reads `android.os.Build.VERSION.SDK_INT` into `currentApiVersion` using the fully qualified name. It only turns on overlay scrollbars for the WebView when that value is below 23. The `Toast` helper picks a duration of 0 or 1 and needs a comment saying these are `LENGTH_SHORT` and `LENGTH_LONG`. `slideVertical`, `slideHorizontal` and `cursorToJson` test `status == true` and `isAfterLast() == false`. None of this is wrong, but the numbers hide what they mean. I want each literal swapped for the named platform value it stands for, so the code no longer needs a comment to explain it.

The swaps are one-to-one. 23 becomes `Build.VERSION_CODES.M`, and 0/1 become `Toast.LENGTH_SHORT`/`Toast.LENGTH_LONG`, so the explanatory comment can go. The boolean tests reduce to `if(status)` and `while (!cursor.isAfterLast())`. I keep each comparison operator exactly as it is (`<` stays `<`, `>` stays `>`) and only replace the number with its named equivalent. Rewriting `> 15` as `>= 16`, say, would be equivalent, but it invites off-by-one mistakes in a change that is meant to be purely cosmetic. Dropping the `android.os.` prefix depends on `Build` being imported, which I still need to confirm in each file.

The same cleanup applies to the sibling files so the project stays consistent. In `JsObject`, `< 18` becomes `JELLY_BEAN_MR2`, and the `< 11` clipboard check needs the same treatment. In `MainActivity`, `> 15` becomes `ICE_CREAM_SANDWICH_MR1` and an `isCustomKeyboardVisible() == true` check goes. There is no new behaviour to test. A build that compiles, plus a quick check that toasts, the slide animations and the scrollbar overlay behave as before on versions either side of 23, is enough.